When a firmware update in DfuService stops or finishes, the GATT connection is closed but the opened firmware image file is left open, which leaks a file handle on every update attempt. The service also writes leftover "DBG" debug lines to the log for each connection state change, service discovery and characteristic write. Both should be cleaned up.

The teardown method releases the GATT: it closes `gatt` if present and sets it to null. The `image` stream, opened from the .hex file at filePath, is never closed there. So every run, whether it succeeds, errors out or is cancelled, keeps the file descriptor until the object is collected. Teardown is the one place every path already goes through, so I close `image` there, guarded by a null check, since failures can come before the file is ever opened. `close()` throws IOException, and a failure to close during teardown has no useful recovery, so I swallow it rather than turning a finished update into an error. I still need to check whether `image` should also be nulled, and whether teardown can run twice on the same stream. A second close on a stream is normally harmless.

The three log("DBG ...") calls in onConnectionStateChange, onServicesDiscovered and onCharacteristicWrite are debugging leftovers. The write one dumps every packet's bytes, which floods the log during a transfer. I remove them and keep the callbacks' logic as it is. The new firmware update tests should probably confirm that update runs still reach completed or error events afterwards.